The vehicle-info form's two selection lists are still wired to an older list state and to generic item lists. The detail list reads uiState.detailItems and the vehicle list reads uiState.vehicleItems. Both take a VehicleListState and put a ListHeader on top. The form is now driven by the inquiry view model. It should offer truck types in the first step and body types for the chosen truck in the second. Both lists should read the form's actual truck and body type data, use the step header, and hand selection to the inquiry view model. That way, choosing a row advances the form correctly.

Today DetailListContent builds a LazyColumn from a ListHeader in mode 1 plus one row per entry of uiState.detailItems. It keys rows with KeySelector 20 and IndexedKey 11, and uses IndexedContentType 8 over that same list. It holds a VehicleListState as listState and passes it down to the rows. VehicleListContent is the same in mode 0, over uiState.vehicleItems. The form's state and actions now live in InquiryViewModel, and VehicleInfoUiState exposes truckTypes and bodyTypes. So these lists feed rows from the wrong source and with the wrong state object.

The smallest fix keeps the structure of the list builder as it is. I change the listState field and constructor parameter type to InquiryViewModel, and the local copy handed to rows. I read r.bodyTypes here and uiState.truckTypes in VehicleListContent. I replace ListHeader with StepContent, keeping the same mode argument and colors. I keep the field name listState instead of renaming it, so the constructor order and callers stay stable. The count, key and content type still all read from the one list d, so indices stay aligned. Row building moves into DetailListItem and VehicleListItem. Those take the view model and dispatch BodyFeatureSelectAction or BodyTypeSelectAction respectively. DetailListItem also strips the selected truck type's prefix from body names, so it needs uiState.

I also update the class doc comment to say bodyTypes. The inline comment further down still says the count comes from detailItems. It now reads bodyTypes, so that stale mention needs correcting too. Every caller that builds these contents must now pass an InquiryViewModel instead of a VehicleListState. That needs a look wherever the vehicle-info screen is composed. IndexedContentType's kinds 7 and 8 now map to the truck and body type lists.

Edge cases: an empty bodyTypes list should render only the header, as the vehicle list comment already notes for its side. The header must still come first. A test should check the item count, which is the header plus bodyTypes.size(). It should check that each row's key and content type index into the same list. And it should check that tapping a row calls through to the view model with the body type at that index.